The category helper class is cluttered with casts that do nothing. Return values from getCategoryIds and from a DocumentIdIterator's nextId are cast to the types they already have, and a local array is initialized with a cast null. The same noise runs through the neighbouring preview, PDF and utility classes. It hides the real logic, triggers "unnecessary cast" warnings, and makes reviewers wonder whether the casts guard against something. Clean these spots up so the code reads plainly. Behaviour must stay exactly the same: same lookups, same saves, same null returns on failure.

In the category helper, several methods share one pattern. They call wksp.findByName(DocumentTypes.Category, name), then cast it_cat.nextId() to DocumentId before fetching the Category or building a one-element DocumentId array. The method that strips all categories casts content.getCategoryIds() to DocumentId[], and getCategoryDetails starts its result as a cast null. The iterator is declared as DocumentIdIterator, and the compiler apparently treats nextId() as yielding a DocumentId. If so, the casts are redundant. The same goes for getCategoryIds() and DocumentId[]. That is why the IDE reports them as unnecessary.

My plan is to drop the casts and leave everything else as it is. I keep the explicit (Category) cast on wksp.getById, because getById returns a general document and that cast is still needed. I also leave the control flow alone. The "first category with this name" behaviour stays, and so does the caught exception that makes the description fallback happen. getCategoryDetails still returns null rather than an empty array when lookup fails. I only remove the cast, and the null keeps its meaning. The same cleanup fits the sibling classes. String concatenation with a cast on the first operand, (int) on an array length, casts to null when clearing locals, and a redundant split declaration-then-assign all go. The version loop in Documento carries unused counters, so it can become a plain while loop.

One case deserves care. If getCategoryIds() or nextId() returned a wider type in the API version we build against, removing the cast would break compilation instead of changing runtime behaviour. So a clean compile settles the question. Casting null and casting primitives to their own type have no runtime effect at all. Autounboxing in Funcao's n + 1 behaves the same as the cast form.

No new behaviour needs testing. A quick check would confirm two things: that looking up a category by name still returns its description, and that getCategoryDetails returns null for an unknown category. The main guard is a warning-free build.